In the house detail screen, the code that renders the location label into a map marker bitmap names its view binding `textView`, even though it holds the inflated location layout binding and not a TextView. Readers then see `textView.root` and `textView.tvLocation` and get confused about what is being measured and drawn. Rename the variable so it describes what it holds. Behaviour must not change: the marker looks and sits exactly as before.

Inside the coroutine in `HouseDetailActivity`, a `ViewLocationBinding` is inflated and stored in a local called `textView`. Its `tvLocation` text is set, and its root is measured with unspecified specs and laid out to its measured size. The root is then drawn onto a canvas backed by an ARGB_4444 bitmap, and that bitmap becomes the icon of a flat marker added to `gdMap`. The name `textView` is misleading. It is a binding, and what gets measured, laid out and drawn is the binding's root layout, not a single TextView. So `textView.tvLocation` and `textView.root` read badly.

I'm renaming the local to `locationBinding`, which matches the binding type and makes `locationBinding.root` read naturally. I'm not switching to `.root` alone, because the text still has to go through `tvLocation`. The variable is local to the measured block, so every use is in this one spot and nothing else needs changing. The existing comments still hold. The trailing Chinese comment that mentions drawing the TextView onto the canvas could be reworded too, but I'm leaving it. It's a pure rename, so there's no new behaviour to test. A quick check is that the location marker still appears on the map with the label text.